Shared AV/IM constants and helpers are split across two utility classes, `Util` and `Util2`. Callers import one or both, and the split is confusing. Fold everything into the single `Util` class so that every caller, including the force-offline broadcast in QavsdkControl, uses one place.

Right now `QavsdkControl` imports `com.tencent.avsdk.Util2` only to reach `ACTION_FORCE_OFFLINE`, which it broadcasts from `onForceOffline`. Other classes pull `TIM_CUSTOM_TYPE_CLOSE_ROOM` and `sendTimMessage` from `Util2` as well, while `MainActivity` imports both classes. I am moving the custom-type strings, the broadcast action names and the TIM send helper into `Util`, next to the dialog and network helpers. That leaves each caller with one import, and this file only needs its import and the one reference switched.

The string values must stay exactly the same. Receivers dispatch on the exact description text, and the registered broadcast receivers must match the action name, so moving a constant must not alter it. Once `Util2` is gone, any remaining reference to it will fail the build, so I have to find all of them. A test should check that a forced offline still sends the same action that the receiver is listening for.